Device upgrade notices sometimes send a version code one lower than intended. For example, a version stored as 1.2299999 goes out as 122, not 123. That is because the version is scaled by 100 and truncated. The code sent should be the nearest hundredth, so devices get the version they were meant to get.

In the upgrade notice in SDC100TcpManager, `upgradeVersion` is multiplied by 100 and cast straight to short. A float such as 1.23 can sit just below the exact value, so the product is something like 122.999…, and the cast drops the fraction, giving 122 instead of 123. The fix is to round to the nearest integer before narrowing, using `Math.round`, and then cast the result to short. Truncation is the only cause, so I leave the byte layout and `short2byte` alone. The same `(short)(x * 100)` pattern appears in other managers and in BM8701Helper's string parse, so I apply the same rounding there and update their comments, some of which currently say the value is truncated.

Rounding does not fix overflow. Values above 327.67 still do not fit in a short and wrap, so I keep that warning in the comment. A test should check that 1.23 encodes as 123 and 2.5 as 250, and that a value just under a hundredth rounds up.